The Runnable that scrolls a tapped row into view inside the margin-trading assets screen is a standalone class with the unclear, anonymous-looking name AssetsFragment$1. Readers cannot tell what it does. It should have a descriptive name so callers and comments read clearly.

Today RzrqMyAssestActivity looks up the fragment in R.id.container. If it is an AssetsFragment, the activity posts a new AssetsFragment$1(assetsFragment, view) to the fragment's scrollView. That class is a public final Runnable that holds the fragment and the view. Going by the fragment's comments, it compares row bottoms against the display's heightPixels and scrolls the ScrollView. The `$1` name hides that purpose and looks like compiler output, which confuses anyone reading the activity. I'm renaming the class to ScrollIntoViewTask and keeping it in the same package and file role. Its fields and constructor signature stay the same, so behaviour does not change.

A rename rather than folding the logic back into an inline lambda keeps the class reusable and leaves its run body alone. What else has to change: the import and the constructor call in the activity, and the two comments in AssetsFragment that name the class. Other references probably exist elsewhere and still need a search. Because behaviour is unchanged, a test only needs to confirm that posting the task still scrolls an off-screen row into view.